In the home-calls tests, three tests each spell out the same long stream expression to find the stealth-call notifications, meaning those with a full-screen intent, among everything the notification manager has posted. Two tests take the first match and one counts them. The repetition makes the tests harder to read and easy to drift apart if the rule for what counts as a stealth call ever changes. I want that lookup expressed once and shared by all three tests. The tests should read more plainly and assert exactly what they assert today.

Right now `screenTogglesOpenAStealthCall` and `stealthCallWithoutAFixAlertsOnceOneComes` each ask the shadow of the `NotificationManager` for all notifications and filter on `fullScreenIntent != null`. Each then takes `findFirst().get()`. A third test, which removes camera "1" and toggles the screen, runs the same filter and compares `count()` to 1. The predicate that defines a "stealth call" sits inline in three places.

I'll add a private helper, `stealthCalls()`, placed next to the other notification helpers after `toggleScreenFourTimes`. It returns the filtered notifications as a `List<Notification>` collected with `Collectors.toList()`, so I need the `java.util.stream.Collectors` import. I'm returning a list rather than a `Stream` because the callers want two different things: the first element and the size. A list serves both without making each caller finish the stream. A helper that returns only the first call wouldn't fit the counting test, and one that returns only the count wouldn't fit the other two.

The behaviour should stay the same. `get(0)` on an empty list throws, just as `findFirst().get()` on an empty stream throws; only the exception type changes, and either way the test fails. `size()` compared to 1 means the same as `count()` compared to 1, apart from `long` versus `int` in `assertEquals`, which is fine. The list preserves the order of `getAllNotifications()`, so "first" picks the same notification as before.

No production code changes, and no test gains or loses an assertion. The existing tests are the check: they should pass unchanged. They already pin down the stealth-call text "Llamada sigilosa en curso", the single stealth call in the missing-camera test, and the no-fix alert path, and they will now do it through one shared definition.